In the chat info lookup, the lambdas that map server responses use an unclear parameter name, `action1`. The customer-service fallback also builds its observable through two throwaway temporaries. This makes the group and user info paths harder to read than they need to be. Tidy these spots without changing what callers receive.

Today the group chat path maps the result of `service.getGroupChatInfo(chatId).prepare()` with a lambda whose parameter is called `action1`, and reads `class_info_ary[0]` from it. The user path does the same with `getUserInfo` and `users_info[0]`. The name tells a reader nothing about what the value is. I'll rename it to `result` in both lambdas, which matches what it holds. In the group lambda the inline comment about an empty `class_info_ary` throwing inside `map` stays accurate: indexing still happens inside the lambda, so the error still reaches the subscriber as `onError`.

In the branch that builds the fixed "轻牛" user with `roleType = -1`, the code puts `Observable.just(info)` into `resultObser`, then `prepareThread()` into `result`, then returns that. I'll collapse it to a single return expression. The calls and their order stay the same, so threading behaviour should not change. Nothing outside these lambdas refers to the old names, so nothing else needs to change. Existing tests on the group info, user info and fallback results should keep passing unchanged, and that is what I'd verify.